The view injector for the ongoing key-exchange screen is out of step with the other activity injectors. Each field assignment repeats the widget type as an explicit cast, even though the cast helper already yields the field's type. Because of this, the file imports TextView, ImageButton, ImageView and LinearLayout only for those casts. It should match the cleaned-up style used for the login, booking list and check-out screens: no redundant casts, no unused widget imports. Binding, click wiring and error messages must behave exactly as before.

Today the inject body of the injector for OngoingActivity looks up each view with finder.findRequiredView and passes the result to finder.castView. It then applies its own cast to the field's type: TextView for countDownTimer, lockMessage, bleAdviceText and toolbarTitle, ImageButton for unlockBtn and lockBtn, ImageView for bleState, bleIcon, bleArrow and logoHeader, and LinearLayout for bleAdvice. Those four widget classes are imported only for these casts. The View import stays, because the local view variable and the doClick parameters use it.

The casts are redundant. The LoginActivity and BookingListActivity injectors already assign castView's result straight to their fields with no cast and compile. So castView is generic over its return type, and the compiler infers that type from the field being assigned. The check-out injector is being brought into the same form, so I am doing the same here for consistency. Unlike the check-out file, this one never wrapped findRequiredView in a (View) cast, so the only thing to remove is the outer widget cast on each castView call, plus the imports it leaves unused.

I am not changing how any view is found or described. Each findRequiredView call keeps its id and its quoted description, such as "field 'unlockBtn' and method 'unlockDoorsEvent'", and each castView keeps its id and "field '...'" text. That matters because, as the comment at the top says, findRequiredView throws when an id is missing from activity_ongoing, and the quoted text names the member in that error. The DebouncingOnClickListener wiring for unlockBtn, lockBtn, bleAdvice and finishMissionButton stays as it is. finishMissionButton has a click method and no field, so it never had a cast to begin with.

On edge cases, the type check now happens only inside castView. If a layout element's class ever disagrees with a field's declared type, the failure probably comes from castView with its id and description, instead of from the outer cast that used to sit after it. For a correct layout nothing changes. Inference depends on the declared field types in OngoingActivity. If any field were declared as plain View or as a supertype, the inferred type would follow that declaration. That is still valid, but I should look at the field declarations to confirm the assignments resolve to the intended widget types.

Nothing else has to change in this file. OngoingActivity keeps its fields and handler method names. The reset path that clears fields is not affected, since no field is added or removed. The other injectors are being tidied in parallel, and I only need to keep this one consistent with them.

For testing, the useful check is that injecting into an inflated activity_ongoing layout still fills every field with a view of the expected widget class. Clicking unlockBtn, lockBtn, bleAdvice and finishMissionButton should still call unlockDoorsEvent, lockDoorsEvent, enableBle and setFinishMissionEvent. A missing id should still throw with the same quoted member text. A successful compile of the activity module would show that inference resolves every assignment without the removed imports.